The acknowledge result listener for our report screens cannot build against the real Play Billing Library, because it calls members with unclear short names. It reads the result through a field, fills the consume builder by assigning a field directly, and calls single-letter methods on the purchase and the billing client. The wanted outcome is that it uses the library's documented public API for the response code, the purchase token, building consume parameters and consuming. Behaviour should not change: a zero result still leads to a consume, and any other result still shows the toast, logs and closes the dialog.

Today the listener switches on a mode to pick one of five report activities. In each branch it checks `billingResult.a_2 == 0`. On that path it logs through `TarotUtils.Companion.validateInputs` and builds a `ConsumeParams.Builder` with its constructor. It sets `builder.a` to `purchase2.d()`, then passes the built params and an activity-specific callback to `billingClientN.b(...)`. The comments note that the progress dialog stays open on that path. On any nonzero result it shows a short toast, writes a log entry and dismisses the dialog. All of these names are unclear single letters or suffixed fields, not the library's public surface. Neighbouring listeners are also moving to the real interfaces, for example `onSkuDetailsResponse` and `onPurchaseHistoryResponse`, so this file has to match.

The need is simply to speak the library's documented API. I read the code with `getResponseCode()`, get the token with `getPurchaseToken()`, and create the builder through `ConsumeParams.newBuilder()` and `setPurchaseToken(...)`. The consume call becomes `consumeAsync(...)`. The builder's constructor and its backing field are probably not accessible from app code, so calling the constructor and writing the field would not compile. The factory and the setter are the supported route. I keep the literal `0` comparison rather than switching to a named constant. That keeps the change narrow and leaves the existing conditions readable exactly as they were.

The branches should keep their shape. Each still casts to its activity and uses that activity's own client and context for the toast. Each still returns right after starting the consume. The error path bodies stay as they are. In the `LoveCompatibilityReportActivity` branch the callback becomes `LoveCompatibilityReportActivity.ConsumeListener`. In the default branch the callback becomes `PredictionsTimelineConsumeListener` and the client field is `billingClient` instead of `billingClient9`, so I also update that branch's comment. The other three branches keep their existing `$4`/`$5` callback classes.

That means other code has to agree. `PredictionsTimelineActivity` probably needs its field renamed to `billingClient`, and every other reader of the old name needs a look. The two new consume callback classes must exist and implement the library's `ConsumeResponseListener`, carrying the activity and purchase the way the old ones did. I also need to check that the remaining `$4`/`$5` classes implement the real interface method name, or `consumeAsync` will not accept them.

Edge cases are mostly inherited. A zero response code is the only value that starts a consume. Every other value, including ones the library may add later, takes the error path. The token is read from the same purchase object the listener was built with, so a null or stale token behaves as it did before. Nothing here changes whether the dialog is dismissed on success. It still is not, and the consume callback presumably handles that.

A test should drive each mode with a fake billing client and a fake purchase. For a result with response code 0 it should check the following: `consumeAsync` is called exactly once on that activity's client, the params carry the purchase's token, and the callback is the expected type for that mode. For a nonzero code it should check that no consume happens, the error toast string is shown, and the dialog is dismissed. It should also cover the default branch so the renamed client field is exercised.